The request proxy's callback setter only accepts a callback typed for String. That forces callers who use a typed callback, which parses the response body into its own model, to cast or wrap it. Any callback type should be accepted, with the body text still delivered as before.

Right now `callback` is declared as `HttpCallBack<String>`, and `setCallback` takes exactly that type. Because Java generics are invariant, a caller holding an `HttpCallBack<MyModel>` cannot pass it, even though such a callback probably does its own parsing from the raw body text. The success path only ever hands over the response body string. What the callback's generic parameter says matters only to the callback itself, not to this proxy.

I'll widen the setter to `HttpCallBack<?>` and store the callback as `HttpCallBack<Object>`, using an unchecked cast so the body string can still be passed to it. I'll add a doc comment saying that success always receives the body text. Other places in this class that call `callback` need a look, to make sure nothing depends on the `String` type. A test should register a typed callback and check that it receives the raw body text. It should also check that String callbacks behave exactly as before.